The Share button in the stitched image viewer opens the chooser titled "share stitched image", but nothing ensures that what goes out is the stitched result. Sharing should hand the current stitched bitmap to the sharer, so recipients get the exact image the user sees.

Right now the share callback in ImageViewerScreens is a ShareImageAction. It is built only from the coroutine scope, the ImageSharer and the context, and it is remembered with the scope and sharer as its only keys. Because it never gets the view model, it has no clear path to the stitched bitmap. The save path is different: SaveImageAction already receives viewModel. I want share to go through DispatchFunction's share kind, passing scope, sharer, context and viewModel, so that it launches the capture task's share (kind 16). That task gives the bitmap to the sharer with the title "share stitched image" and returns at once. I choose this over extending ShareImageAction because the dispatch already routes the other screen actions.

Since the callback now closes over viewModel, the remember key has to include c.h(viewModel) as well. Otherwise a new view model would keep a stale lambda. I still need to check that kind 10 of DispatchFunction maps to that share path. The test should follow the chooser's EXTRA_INTENT to its EXTRA_STREAM and decode the bitmap. It should then check that the size is 4×5, with red at (1,1) and blue at (1,4).